The callback classes such as ProceedWithCheck implement the JVM-level Function1 interface through a `kotlin.jvm.functions` import rather than through Kotlin's own function-type syntax. They should read as ordinary Kotlin lambdas-as-classes, so they are idiomatic and consistent with the rest of the code. Behaviour must stay exactly the same.

ProceedWithCheck currently declares itself as `Function1<List<ParsedItem>, Unit>` and needs the `kotlin.jvm.functions.Function1` import for that. Its `invoke(filteredItems: List<ParsedItem>)` override does the real work. The function type `(List<ParsedItem>) -> Unit` compiles to the same Function1 interface, so swapping the supertype to that form and dropping the import changes nothing at runtime. Callers that pass an instance where a lambda of that shape is expected keep working, and the `invoke` override stays as it is.

I'm keeping `kotlin.jvm.internal.Ref` because the class still reads Ref values when `invoke` runs, and rewriting those captures is a separate change. BrakeStateUpdater gets the same treatment: its Function6 supertype becomes a six-parameter function type. Other classes probably need it too, so I'll grep for remaining `kotlin.jvm.functions` imports. No new tests are needed beyond a build and the existing flow where a filtered list is passed in.